Opening an Office Mix item from a course leads to a page that never moves on. The launch page the web browser screen builds ignores the LTI request it receives: the form has no fields, nothing is submitted, and the user is left on a blank page instead of being redirected to the material. The page should carry the request's signature and fields so the form posts itself, and users actually reach the Mix content.

Right now createHtml takes an LtiRequest but returns a fixed string. The inline script declares Mix as an empty object, and the AngularJS controller copies Mix into $scope.ltiRequest once, when it is created. With no Fields, no input gets $last, so "lti.redirect.details" is never broadcast and submitEvent never submits the form. There is a ToOBJ function that parses JSON and reassigns Mix, but calling it from Java after the page loads cannot help, because the scope already holds the empty copy. Trying to time a ToOBJ call before controller creation would be fragile.

So the simplest dependable fix is to serialize the request with Gson and write it straight into the script as the initial value of Mix. Then the controller sees the real Signature and Fields from the start. I'll leave ToOBJ in place and update the method's doc and comment to match. Gson's default output is a JSON object literal, which is also valid JavaScript. I should check that LtiRequest's field names serialize to the Signature and Fields keys the template reads, and check whether string values that contain "</script>" could break the page. A test should load the activity with a request that has at least one field and confirm the generated HTML contains that field's value and signature in the Mix assignment.